A product's minimal quantum is read as a stored property throughout the app: unit labels, step units, counters, the piece-weight multiple, pack selection and quantum cost. The product model now exposes the minimal quantum as a function instead, probably so it is derived when asked for, and every reader must follow. Unit names, multiples and costs should show exactly what they show today, with the short name still falling back to the plain unit.

In this file the minimal quantum feeds four places. The two image view-model builders set `minimalUnit` from its short name, falling back to its unit. `unitOfStep` uses the same fallback. `unitMultiple` picks the minimal quantum instead of `quantum` when the type is `ProductQuantEnum.PIECE_WEIGHT`. All of them read `minimalQuantum` as a property. Once the model offers a function instead, these accesses stop compiling. The same goes for the order and gift view holders, the product details presenter, the list view holders' item renderers, the base list presenter's unit names and `quantumCost`, and `ProductPackSelectionManager.setActualQuantum`, where the minimal quantum is the fallback when no pack is picked. There are probably more callers elsewhere that still need a look.

I could keep an extension property named `minimalQuantum` as an alias to save touching every caller. On the JVM, though, it would probably compile to a getter whose signature clashes with the new function, so I switch each call site directly. Each fallback expression now makes two calls. If deriving the value is cheap, that is fine. If not, a local would be better, and that depends on how the model implements it.

Behaviour should not move. Tests should pin down that `unitOfStep` returns the short name when present and the unit when it is null. They should also check that `unitMultiple` follows the minimal quantum only for PIECE_WEIGHT, and that `quantumCost` is still the minimal quantum's price times the quantity.